The Bluetooth launch click handler routes its failure results through a project-local `CommonUtils.createFailure` wrapper. The rest of the code is moving to call Kotlin's own Result helpers directly, and the `Results` class no longer provides `createFailure`. Failed starts and device lookups should still show the error toast exactly as they do now, using the standard Kotlin helper.

In `BluetoothLaunchAction`, each of the three actions wraps a risky call in try/catch: starting an activity or looking up a remote device by MAC. Each catch turns the `Throwable` into a failure object with `CommonUtils.createFailure`. The result is then checked with `Results.exceptionOrNull`, or with an `instanceof kotlin.Result.Failure` test for the device, and on failure the `ota_error` toast is shown. The codebase is dropping these local pass-throughs. `Results.createFailure` goes away, and `Flags` switches to `ResultKt.createFailure`. So I call `kotlin.ResultKt.createFailure(t)` in all three catch blocks and add the import.

I could have repointed the calls to some other local wrapper, but that only moves the indirection. Calling the Kotlin function directly matches how `Flags` now does it. `Results.exceptionOrNull` stays, because its class comment notes it isn't callable from Java as such.

The object that `ResultKt.createFailure` returns is what the existing `instanceof Result.Failure` check expects. The device-lookup cast should therefore still yield null on failure. A test should throw inside each of the three try blocks and check that the error toast appears. It should also check that a normal start shows no toast. I should also look for any other remaining `CommonUtils.createFailure` callers.